The provider that builds the OkHttpClient is written against unclear short names: it implements me<nj>, takes mg<px> and mg<mo>, exposes a(), and null-checks through mf.a. It is hard to read, and it does not line up with the Dagger, javax.inject and OkHttp types the rest of the networking setup is moving to. The provider should be expressed with the real Factory, Provider, OkHttpClient, HttpLoggingInterceptor and Cache types and a standard get(). Its behaviour must stay exactly the same, so every binding that depends on it keeps working.

Today OkHttpClientProvider holds the NetworkModule plus two bindings, loggingInterceptor and cache. It asserts none of them is null. On each a() it calls module.provideOkHttpClient(loggingInterceptor.a(), cache.a()) and passes the result through mf.a with the message "Cannot return null from a non-@Nullable @Provides method". The names me, mg, nj, px, mo and mf say nothing about what they are. From the roles they play, they line up with Factory, Provider, OkHttpClient, HttpLoggingInterceptor, Cache and Preconditions.checkNotNull, so I want to use those types directly.

Java has no type aliases, so I can't just relabel these types in one place. Every signature has to change: the implemented interface, the field and constructor types, the static create, the overridden method (now get()), and the javadoc link to provideOkHttpClient(HttpLoggingInterceptor, Cache). This class can't move alone. AppComponent wires it to CacheProvider and RetrofitBuilderProvider, and RetrofitBuilderProvider feeds SmartPushApiProvider and probably MobeaconApiProvider. All of them have to switch together, or the Provider<X> and mg<x> types won't match where they are passed to each other. The remaining providers and injectors still need a look to catch any leftover a() calls.

Behaviour should stay identical. The asserts stay. Argument order still reads loggingInterceptor before cache. Each get() call still hits both providers fresh, since caching is left to DoubleCheck.provider in AppComponent. The null check keeps the same message. A test should pin down three things. First, get() returns what module.provideOkHttpClient returns for the values the two providers give. Second, each call pulls from both providers again. Third, a null from the module fails with that exact message. Probably that failure is a NullPointerException.